The image-editing fragment builds its image display options and loads its image through short, unclear identifiers such as c, c.a, b and customer.bt.d.a(), with chained calls like .a(...) and .b(...). A reader cannot tell which option each call sets. The same setup is repeated in several views, adapters and activities across the app. The fragment should use the image loader's readable public API, so its rounded corners, placeholders, scale type and caching are easy to follow and keep in step with the other screens. How the image looks and loads must not change.

Right now onCreate builds displayOptions through new c.a() with a chain of single-letter calls. One .a(...) takes a new b(...) sized from R.dimen.tiny_corner_radius. Next come .a and .b, both given R.drawable.emptydate. Then .a(ImageScaleType.IN_SAMPLE_INT), then .a(true).b(true), and a final .a(). In the view setup, when no bitmap is held, the image URL from dataHandler goes to customer.bt.d.a().a(path, imageView, displayOptions). The ImageScaleType import already comes from com.nostra13.universalimageloader.core.assist, so the other pieces are that library's types under unclear names.

I'm rewriting this against the readable types: DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageLoader.getInstance().displayImage. Each call has to keep its meaning. The rounded displayer gets the corner-radius dimension, and emptydate is used for showImageOnLoading and showImageForEmptyUri. The scale type stays IN_SAMPLE_INT, with cacheInMemory(true) and cacheOnDisk(true), then build(). The order of the old chain tells me which .a or .b means which setter, and I'm matching that order rather than guessing from the names. The other screens, AdCarouselView, ImagePickingGridAdapter, CustomerSearchBranchActivity and WNNearLifeView, get the same rewrite so that no screen still uses the old names. Only this fragment sets a scale type, so that call has to survive here.

The bitmap branch and the allowEdit handling stay as they are. The displayOptions field type changes from c to DisplayImageOptions. Any subclass that reads that protected field probably needs a check too. To test it, open the fragment with both a remote URL and an empty one. Each should show the emptydate placeholder while loading or when the URL is empty, with rounded corners and a cached result, just as before.